The task screen hard-codes magic numbers. The achievement total is a literal 12, the daily task array size is a literal 28, and the daily/achievement tab state is set with bare 0 and 1. These numbers can drift from what the task data actually defines. The screen should take its counts from the task definitions and use the named tab states, so that adding tasks or reading the code does not depend on remembering literals.

Right now TaskInterface sets A_taskNum to a literal 12 and allocates D_taskInfo with a literal 28. The comment notes that resDailyTask only picks ids 0..27, so the size must cover them. The state field is commented as 0 for daily and 1 for achievements, and toShow and the tab hit tests assign those raw values. The class already exposes DAILY and ACHIEVE, since the TaskInfo constructor is called with TaskInterface.DAILY. So the numbers duplicate information that exists elsewhere. If the task tables grow, the array size and the achievement count silently go stale. Too small a daily array would probably break lookups by id.

I'll use TaskInfo.D_TaskMaxNum for the daily array and TaskInfo.A_TaskMaxNum for the achievement count. I still need to check that those constants in TaskInfo equal 28 and 12 today, so behaviour stays the same, and that resDailyTask's id range stays within D_TaskMaxNum. maxPage stays 3. I'll confirm that still matches the achievement count at the per-page layout. The state assignments become DAILY and ACHIEVE, and switching to achievements still resets page to 0. This matches the wider cleanup of replacing literals with named constants in the other screens. A test should check that D_taskInfo has one entry per daily id, that toShow leaves state equal to DAILY with page 0, and that the achievement tab sets ACHIEVE and page 0.